Each UI test module keeps its own helper for reading the visible texts out of a view tree, so marketing and order tests repeat the same logic and can drift apart. They should all use one shared helper from the common testing library instead.

Right now the GroupBuy test calls a bare `texts(...)`, both to find the list row whose texts contain a goods title before ticking its `cb_goods` checkbox, and to wait until the chosen list shows a price containing "35". Other marketing tests make the same kind of call. The order tests import `OrderFixtures.texts`, so every module probably carries its own copy of the view-walking code. Where the marketing `texts` lives still needs a look. Those copies can disagree on what counts as a visible text, and that makes assertions such as the indicator tab titles fragile.

I'd rather not copy one module's version into the others. I'll put one function in `com.zb.testing`, call it `shownTexts`, and rename every caller in place. The call sites stay as they are apart from the name. It has to keep the current ordering and filtering: the tab-title assertions compare exact lists, and `first()` picks a row's title. The per-module `texts` helpers and their imports then become dead code and should be removed. The existing assertions, run unchanged, are what pin the behaviour.